The preferences class is moving to idiomatic Kotlin, so callers should read and write its values as properties instead of through getter and setter methods. PromotionSync still calls the old getters and will stop compiling once those accessors are gone. It needs to use the new form while keeping its promotion filtering behaviour exactly as it is.

In PromotionSync, rebuildPromotionWithDiningOptionSetting calls appsPreferences.getDefaultOrderTypeId(), which is used as a boolean even though its name is unclear, and getDiningOptions(). The fold that validates promotions also calls getDiningOptions() once for each promotion. When the preferences class exposes these values as Kotlin properties, the explicit get-calls no longer resolve. The fix is to read defaultOrderTypeId and diningOptions directly. I am not changing any logic. The read stays inside the fold, so the setting is still read once per promotion. The "1,6" rewrite for promotions whose order type maps to NONE under a DINEIN_TAKEAWAY setting stays the same.

The same migration reaches other callers. RealmMigrations sets performReset by assignment, and TablePromotion and TableCategory read appMode, orderType, skipLogin and foodCourt as properties. isEnterpriseMerchant goes the other way and stays a function, so TableCustomisationOption's property-style reads need parentheses. Other callers probably exist and still need a search. The main check is that the project compiles. Beyond that, a test pinning the "1,6" rewrite against stubbed preference values is enough to confirm the behaviour has not changed.